Several screens and dialogs still use the older ChangeButtonView from com.lianaishe.libs.widget, while other parts of the app use the shared one in com.common.lib.kit.view. The two versions are inconsistent. Everything, including the calendar dialog's confirm button, should use the shared kit view.

DialogCalendarBinding imports ChangeButtonView from com.lianaishe.libs.widget. Its btnSure javadoc says this is deliberately not the com.common.lib.kit.view class that DialogAppUpdateTipBinding uses, and that the layout's btn_sure must match. Keeping two same-named button classes means each binding and layout has to pick the right one. A mismatch probably shows up only as a cast failure at bind time. I'll change the import to com.common.lib.kit.view.ChangeButtonView. I'll also cut the comment down to its lasting rule, that btn_sure in the layout must match this class.

The same import swap is needed in the other bindings that use the old class and in the Kotlin dialogs such as CalendarDialog. In CalendarDialog I'll also replace the unclear date accessors with year and month. The layout XML that declares btn_sure still needs a look so it names the kit class. A test should inflate the calendar dialog and check that binding succeeds and that btnSure is the kit ChangeButtonView.